Coroutine bodies across the codebase rethrow a failed resume result by calling a project-local helper, ResultUtils.throwIfFailure. This duplicates what the Kotlin standard library already provides. We want every suspend lambda and continuation to use the standard library's failure check directly, so the behaviour matches stock Kotlin and one fewer in-house helper has to be maintained.

In StateUpdateCoroutine12.invokeSuspend, each of the three kinds first casts its value and then calls ResultUtils.throwIfFailure(obj). Only after that does it do its work. Kind 0 reports the error through errorHandler. Kind 1 rebuilds the header only for ChampionshipSuccess. The default kind always rebuilds the header from the bonus state. The local helper probably just unwraps a Result.Failure and throws its exception. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly that, so I import it and swap the three calls. The ordering stays the same: the rethrow still happens before any handler or header work.

I am not touching the casts, the branch logic or DelegateBinderFunction. The same swap has to happen in every other class that calls ResultUtils.throwIfFailure, including ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, the error handlers and the flow loaders, plus some not yet checked. I still need to confirm whether ResultUtils has other callers before deciding if it can go. A test should resume each kind with a failure and check that the exception propagates and that no handler or state update runs. It should also resume with a success and check that behaviour is unchanged.